The flow analysis edit screen's Calculate action is more complicated than it needs to be. It shows three different warnings for bad input: a missing pick, missing numbers, and a wrong stop count. Users only need to know that the form is not complete or not consistent, so one warning is enough. The stop time in the round trip calculation also switches between two motion cases. That makes the figure hard to explain. A stop should cost the braking and starting time at rated speed plus the door time, and the result should err on the cautious side.

Right now `calculation()` checks its inputs in three stages. First, if the use or traffic phase tag is missing, it shows `flow_pick_missing`. Then it reads the numbers. If population or height is not positive, or the floor or stop count is negative, it shows `flow_input_missing`. Finally, if `stopCount` is below 2 or above `floorCount`, it shows `flow_stops_wrong`. After that, the loop over lift counts and car sizes calls a private `roundTripTime` helper. That helper computes the highest reversal floor, the probable stops up and down, and a stop time built from a one-floor run. The one-floor run has two branches. If `storey >= speed² / ACCELERATION`, it reaches rated speed. Otherwise it accelerates and brakes halfway, giving `2 * sqrt(storey / ACCELERATION)`. It then subtracts `storey / speed` and adds `DOOR_TIME`.

I want the validation to become a single condition with a single message, `flow_input_missing`. That condition covers a missing use or phase tag, non-positive people or height, and `stopCount < 2 || stopCount > floorCount`. The separate `floorCount < 0` and `stopCount < 0` tests add nothing. A stop count of at least 2 that does not exceed the floor count already forces the floor count to be at least 2. The numbers can be read before the tags are checked, because `number()` returns -1 for an empty field and parses nothing. The parsing of the tags still happens only after the combined check passes.

For the stop time, I am dropping the branch and charging `speed / ACCELERATION + DOOR_TIME` per stop. In the rated-speed case this equals the old value, since `storey/speed + speed/a - storey/speed` is just `speed/a`. In the short-storey case, write x for `sqrt(storey/a)` and y for `speed/a`. The old stop time was `2x - x²/y` plus `DOOR_TIME`. The new one exceeds it by `(y - x)² / y`, which is never negative. So the new model never gives a shorter round trip, and any group it accepts still meets the interval and capacity targets. It can be stricter for fast lifts in buildings with low storeys, and that is the trade I accept for a formula the header comment can state in one line. I am rewording that comment to say a stop loses speed over acceleration in braking and starting, plus 5.5 s of doors.

The helper has only one caller, so I am folding it into the loop with a short comment on what the round trip consists of. Passing six arguments to a one-use method buys little. The `viewClick` Javadoc also shrinks to one line.

Elsewhere, the `flow_pick_missing` and `flow_stops_wrong` strings probably become unused. They should come out of every string resource, or lint will complain. Any test that asserts on those messages has to change too. The tools test is losing its `calculateSays` helper in favour of a plain `calculate`, so it likely checks results rather than the exact toast per fault.

A test should pin down several things. Each invalid case should produce the same `flow_input_missing` toast: no use picked, no phase picked, an empty population, one stop, and more stops than floors. A valid case with ordinary storey height and speed should still recommend the same group as before. Ideally there is also a case with high speed and low storeys, where the recommendation may now need more or larger lifts, or may end in `flow_no_group`.